Running the README's start command with no screenshot path writes start-screen.png into the working directory, which is the project checkout, so it leaves a stray file in the source tree. The default screenshot should go to the system temp folder instead, and an explicit -Dscreenshot path should still be honoured. The class comment should say where the default goes and that on a phone the run passes the theme picker before reaching the main screen.

AppLauncher draws the next activity's decor view into a bitmap and writes it as a PNG. The path comes from System.getProperty("screenshot", "start-screen.png") and is made absolute. Because the fallback is relative, it resolves against the working directory. Under mvn that is the project root, so every run without the property drops an image into the checkout. The fix is to change only the fallback to a File built from java.io.tmpdir and "start-screen.png", and to keep getAbsoluteFile. An explicit relative -Dscreenshot then still resolves against the working directory as it does today.

The Javadoc is out of date too. It says the launch runs "into the next screen", but on a phone that screen is the theme picker, whose button leads on to the main screen. So I describe that flow, say the texts of each screen are printed and the last screen is the one captured, and note the temp-folder default. Nothing else in this file needs to change. The check is manual: run without the property, confirm the PNG lands in the temp folder and not in the checkout, and confirm that a given -Dscreenshot path still receives the file.